The dashboard list fragments, including SeldaRenListFragment, no longer fit the shared base fragment and list layout. Their view-setup hook no longer matches the base class, the RecyclerView is looked up under an old binding name, and the layout manager is built from a bare number instead of a context. The lists should build again, lay out vertically and react to view-model updates.

Right now SeldaRenListFragment overrides setupViews, throws if this.context is still null, and then builds a LinearLayoutManager from the integer 1. That call is wrong. LinearLayoutManager's constructors take a Context, either alone or with orientation and reverse flags, so an int alone does not fit. I pass this.context, which the null check just above has already guarded. The Context-only constructor defaults to vertical, so the list keeps the vertical layout the 1 was probably meant to give. The list view is reached as recyclerView on RecyclerListBinding, but the shared list layout now exposes it as rvDashboard, probably after an id rename. The sibling dashboard fragments use the same binding, so they all have to switch in the same step or they stop compiling.

The hook also has to become onViewReady so that @Override still matches what BaseFragment now declares. Keeping setupViews would leave this fragment out of step with the others that are moving to the new name. Everything else stays as it is. Nested scrolling stays off so a scrolling parent handles the scroll, and the stateLive and eventLive observers stay bound to getViewLifecycleOwner(). A test should check that the RecyclerView gets a vertical LinearLayoutManager, that nested scrolling is disabled, and that observers registered in onViewReady follow the view lifecycle.